Regenerating a section's band in table mode can duplicate content. A table already bound to the section is not recognised, and the band is cleared only in some cases. In fixed-height layouts, once a column overflows, the next column lands in the wrong horizontal place. Both should regenerate and wrap cleanly.

The lookup for an existing bound table compares the binding source of type-2 attributes with the bare sec.getID(). The bound table's source is probably stored with an "element::" prefix, so the match never succeeds and idx stays negative. The clear-or-remove step then runs only when genTable differs from idx >= 0, which couples two separate decisions. In table mode that means the band is cleared only when no bound table is found, so a found table leaves its old sibling elements in the band. I'll compare against the prefixed id. I'll also always clear the band in table mode and remove the bound element in field mode only when one was found. That makes each mode's result independent of what the band held before.

In the fixed-height wrap, xi += wy0 adds the offset again on every overflow, so columns drift further right each time. Assigning xi = wy0 is the intended reset. It still needs a check whether wy0 already holds the next column's position. Tests should pin down three things: regenerating table mode on a band that already has a bound table leaves only one table, field mode removes that table, and repeated column wraps place columns at the expected x.